The Parse subclass for the server class "Offers" is named Offers2 in Java, and that mismatch runs through every query, callback and comment that touches offers. Give the class the same name as the server class so code and backend read the same.

Right now OrdersFindCallback implements FindCallback<Offers2>. Its done method walks a List<Offers2> and builds history rows. The type-0 rows show "Success" and carry the message and referrer, and every other type keeps its own status and serviced number. The class comment also says Offers2. Offers2 already maps "Offers" through @ParseClassName, so nothing is broken at runtime. The "2" suffix just misleads anyone reading the code. Since the annotation already names the server class, I rename the Java class itself rather than adding an alias or wrapper, and I leave the query logic alone.

Renaming means touching everything that names the class: the registerSubclass call in ParseApplication, the queries in HistoryFragment, ReferFragment and OffersCompleted, the credit and cache callbacks, the cast in the unpin callback, and the OfferHistoryItem comment. I tidy the offers2 loop variable while I'm there. A test should confirm the renamed subclass still registers and queries the "Offers" class, and that row mapping and credit sums come out as before.